When a heart-rate test has a stretch of minutes at rest before the first valid minute, the rest-period readings that were already sent are sent a second time along with the next valid minute. Each batch should carry only the readings not yet sent, so the results do not count them twice.

In TestTimeOperation, countTodaySportTime collects readings into heartDataEntityList. When a minute finishes, it serializes that list with gson and sends it to HeartTest.instance.han as message 97. In one of the two paths, it resets invalidCount, validCount and validHrSumList, but in neither path does it empty heartDataEntityList. So the next message still holds every earlier reading, and HeartTest.hList gets the rest minutes again alongside the valid minute. The fix is to clear heartDataEntityList right after each sendMessage, in both branches. Clearing it at that point matches how the other per-minute state is reset, and it is safe because gson.toJson has already turned the list into a string.

Separately, the catch block for reading tb_userhr only sets isSuccess = false. I want it to also set st = 1, so local data is kept when the read fails. For the test, I feed four minutes of readings twice: three at 80 and then one at 115. After idling the main looper each time, hList should hold exactly 60 entries, which is the valid minute alone.